The card controller the activities use for fetching, exchanging and adding cards does not follow the naming used by the other controllers, and call sites disagree with it. Its callers, including the exchange-card screen, should move to the properly named controller without changing behaviour.

Right now this activity's init() builds a CardManager with itself as context and calls getCardByOwnerId with the current user's id and EVENT_TAG. The @Subscriber method onGetMyCardFinish takes CardManager.GetCardEvent and stores event.card into mCard only when it is non-null. The controller now goes by CardManagerCtrl, the name ChooseToBeFriendActivity already gives its local variable. So I switch the import, the construction and the subscriber's parameter type to CardManagerCtrl and CardManagerCtrl.GetCardEvent. The same edit goes into EditIntroMsgActivity, ChooseToBeFriendActivity and ChooseBeScanedCardActivity, while FriendOfCardListAdapter keeps its CardManager import and adds one for CardManagerCtrl.

The parameter type matters most. The event bus probably matches subscribers by tag and parameter type. If the posted event class and this method's parameter differ, the handler quietly never runs and mCard stays unset. A test should confirm that loading the owner's card still reaches onGetMyCardFinish and sets mCard. It should also confirm that a null card keeps the card already stored.